When someone opens a link to a shared favourites list, the app goes to the favourites tab but shows only the viewer's own lists. The shared list never appears, and a guest sees nothing useful at all. The link should open that list, with its products and totals. If the link names a list that does not exist, the usual favourites error should show. This matters because sharing lists is pointless if the people who receive a link cannot see what was shared.

In ActivityBottomNavigation, the Favorites destination shows FragmentFavorites only when the current content is not already a FragmentFavorites. It also builds that fragment with no arguments, so whatever bundle the intent carries in EXTRA_DESTINATION_ARGS is dropped. The other destinations, such as Search and ProductListing, already pass that bundle on. The fragment itself is getting a way to show a shared list when its arguments hold KEY_FAVORITES_HASH, so the activity only has to deliver the bundle.

Passing the args alone is not enough. The existing rule "skip if already shown" would leave a user who is on their own favourites, or on one shared list, stuck there when a new link arrives. I could always recreate the fragment, but that rebuilds the tab and reloads it each time the user taps Favorites. Instead I compare the hash in the shown fragment's arguments with the hash in the incoming args. Both can be null, and the plain tab has no hash on either side, so the old reuse still applies there. The fragment is replaced only when the hash differs. I also update the KDoc so it says Favorites may show the shared list named by the args.

A Robolectric test should go through DeepLinkHandler as a guest. It should confirm that the custom-scheme public link shows the other user's list, with its product and the total, and only that list's tab. A second link with an unknown hash, opened afterwards, should end in the favourites error toast.